The navigation tree for CLARiiON objects misbehaves in two ways. First, when a tree node cannot be built for an object or a static child, a null entry still ends up in the child list or the sorted object list. That leads to failures later, when the list is sorted or the children are shown. Second, when a sorted child's sort property changes, its position is not updated correctly. The comparator also treats null sort labels inconsistently, so ordering can be unstable or break the sort contract. Tree children should always be valid, and their sort order should stay correct and consistent.

Today createTreeNode's result is added straight into vectors in three places: the static-node branch of the child-building loop, the objects-to-nodes helper, and objectAdded, which puts the result into _sortedObjects and then sorts. If createTreeNode returns null, and it probably can for objects it chooses not to represent, a null lands in the list. In objectAdded that null is then handed to propertySorter, which casts and reads fields, so it will likely throw. I want to guard every call site. In objectAdded that means returning early, since none of the later bookkeeping makes sense without a node.

The property-change path finds the matching node in _sortedObjects and re-sorts. But it never refreshes node1's _sortLabel, so the sort runs on the old value and nothing moves. I'll read the new value with object.getPropertyValueByName(_sortProperty) before sorting. That read can throw, so I'll log it through the core logger at ERROR level and still sort, rather than break the update loop.

The comparator returns -1 whenever either label is null, whatever the argument order. That breaks antisymmetry: compare(a, b) and compare(b, a) both come out -1. It also means a node with a null label never compares equal to itself. Collections.sort may then give an odd order or complain about the contract. The fix I want: null sorts before non-null, two nulls are equal, and a non-null label against a null one returns 1. The javadoc has to say this now, since it currently documents the broken behaviour. I could drop null-labelled nodes entirely instead, but an object whose property is unset still belongs in the tree.

Tests should check the following. A createTreeNode that returns null adds nothing, both for static nodes and for the object-array helper. objectAdded with such an object leaves _sortedObjects unchanged. Changing a sort property moves the node to its new position. The comparator gives opposite signs when the arguments are swapped and 0 for two null labels.